The coroutine body in WriteTextToUriContinuation is hard to read. Its fields are named this$0, $target and $text, and its locals are called openOutputStream and bufferedWriter. These names describe the mechanics, not what the values mean. The same tidy-up is under way in neighbouring home-screen classes. I want this class to use plain names: the view model, the document Uri, the text being written, the opened stream, and the writer. Behaviour must not change. It should still truncate, write, close on success, and report an unopenable document the same way. Clearer names make future review of the export path less error-prone.

The class holds three captured values: the ImportExportViewModel, the target Uri, and the text. Its j method builds a fresh copy from those three values plus a continuation. The body opens the Uri through the view model's appContext content resolver in mode "wt". If the stream is null, it throws an IllegalStateException with the message "The selected document could not be opened". Otherwise it wraps the stream in an 8192-char BufferedWriter, writes the text, and closes the writer. A write failure goes to J.a.q together with the writer and is then rethrown. None of this is wrong. The problem is only that the field names this$0, $target and $text, and the local names, tell a reader nothing.

I will rename the fields to viewModel, uri and text. The constructor parameter importExportViewModel becomes viewModel, and the locals become stream and writer. I considered keeping the dollar-prefixed names for consistency with other continuations. However, the sibling classes being cleaned up in the same pass, such as SliderRowContent and WidgetRestoreBox, move to descriptive names, so matching them matters more.

The fields are public, so other code may read this$0, $target or $text directly. I still need to check for any such references and update them. The constructor signature keeps its types and order, so callers that construct the class are unaffected. The existing comments about "wt" truncation, the null stream, and flushing on close stay correct after the rename. Their wording does not name the old identifiers, so they can stay as they are.

Tests should pin down the unchanged behaviour. Writing shorter text over a longer document must leave only the new text. A resolver that returns null must produce the IllegalStateException with the same message. A throwing writer must propagate its original exception. A successful run must return the unit value and leave the text flushed to the document.